In the archive resource set bytecode processor, the variable that holds the source expression for the archive entries map is called just `t`. Someone reading the generated `listWebAppPaths` code cannot tell what it stands for. It should have a descriptive name, like the cleanups being made in the sibling processors, and generated behaviour must not change.

In `AbstractArchiveResourceSetCBP`, a local String `t` is set to one of two source fragments. It is "getArchiveEntries(false)" when `JavassistUtil.hasDeclaredMethod` finds `getArchiveEntries`, and "jarFileEntries" otherwise. It is then spliced into the Javassist source as the receiver of `.keySet().iterator()`. The single-letter name hides that it is a Java expression that evaluates to the entries map. That matters because the body is assembled as a string, so the compiler gives no help in understanding it. Renaming it to `archiveEntries` makes its meaning readable at the point where it is spliced in. This matches the renames of `s` to `resetBody` in `MessageBytesCBP` and of `getRequest` to `getResponse` in `ResponseCBP`.

I am only renaming the local variable. Both the assignments and the use inside the string concatenation must change together, or the code will not compile. The string values themselves stay exactly the same, so the injected method body is byte-for-byte identical and both branches behave as before. `getArchiveEntriesMethod` keeps its name. There is no new behaviour for a test to pin down. The existing coverage of `listWebAppPaths` against containers with and without `getArchiveEntries` should still pass unchanged.